The configuration page base class is hard to read because its local variables and parameters have names that just repeat their type in lower case: stylerecord, jcomponent, jtextfield, jbutton, jcombobox, textbox, listbox, jradiobutton, actionevent, and similar. Anyone changing the page-building helpers has to read past this noise, and subclasses copy the same style. We want short names that say what each value is for, used the same way across the class. Behaviour, public signatures and the layout the pages produce must not change at all.

The class builds its controls through a set of small helpers: createTextField, createButton, createComboBox, createTextBox, createList and createRadioButton. Each creates a Swing component, all but createTextField wire this page as a listener (createTextBox only when the page is a DocumentListener), and places it with addRow or its own GridBagConstraints. The constructor loop walks SOURCE_KEYS or QUERY_KEYS depending on layoutId, builds a StyleRecord for each key and asks createComponent for a control. The empty listener methods actionPerformed, valueChanged and changedUpdate follow. The logic is fine. The problem is the naming: nearly every local and parameter is its type name in lower case, so jtextfield, jcombobox and listselectionevent tell the reader nothing the declaration has not already said.

I want role names that stay short and consistent. A StyleRecord becomes record. Any JComponent passed around becomes component. The text field is field, and the same name goes on the parameter of showFieldError so the two read alike. The others become button, combo, box, list and radio. Event parameters become e, which is the usual Java convention for listener callbacks. I keep names like as, i, j and c as they are. They are already short, c is the GridBagConstraints used the same way everywhere, and renaming them would only widen the change without making anything clearer.

The one real risk is a new name shadowing a field of the class. The fields I can see being used are row, groups, errorLabel and host, and none of them clash. I still need to check the full class, and probably its superclass, for anything called field, list, record or component. Even if one exists, every renamed method body refers only to the local or parameter, so shadowing would not change behaviour, but I would rather not add confusion while removing it. The name component also matches the AWT class Component only in lower case, and Java keeps type and variable names apart, so add(component, c) still resolves the same way.

Renaming parameters of public or overridable methods, such as createComponent(StyleRecord), actionPerformed, valueChanged and changedUpdate, does not affect callers or overriders. Java binds overrides by signature, not by parameter name, and subclasses keep whatever names they use now. No other file needs to change for this to compile. I will probably bring the subclasses' parameter names into line later, but that is separate work and I won't fold it in here.

I am leaving everything else alone: the weight argument to addRow (0 for text fields and radios, 1 for text boxes and lists), the rule in the constructor loop that a JTextField gets weight 0 and anything else gets 1, the split on newline in createComboBox with the first entry used as the label, and the ButtonGroup lookup through RADIO_GROUPS. This has to be a pure rename, so any other clean-up waits.

Since nothing should behave differently, a successful compile plus the existing behaviour is the main check. If there are tests for the pages, they should still pass unchanged. Useful tests to pin down are that createComboBox uses the first line of the string as its label and adds the remaining lines as items, that radio buttons with ids in the same RADIO_GROUPS row end up in one ButtonGroup, and that showFieldError sets the error text and selects the field's contents. Those cover the helpers whose bodies I touch most.